The startup tests for maintenance and forced updates do not really prove that the "ignore" switches work. They check the ignore path only at the end, after the maintenance or update dialog has already finished the activity, and they never switch the flag back off, so it can carry into later tests. They also skip the SDK initialisation the network test does. I want each test to set up the SDK first, show that the ignore switch lets the check pass with no dialog, and then show that the normal dialog still appears once the switch is off. A reply-count assertion later in the file should also be checked and explained.

Right now the maintenance test marks the game as under maintenance, sends InitializeCheck, waits for the alert, checks the notice text, clicks the negative button, and checks that the notice link was opened and the host is finishing. Only then does it call Selterix.setIgnoreMantenance(true), send InitializeCheck again and expect an empty reply. The update test has the same shape with setIgnoreUpdate and the positive button. Both tests also skip the InitSDK call with a gcd that the network test makes first.

Checking the ignore path last is weak. By that point the host is already finishing, so an empty reply says little about whether the ignore switch skipped the dialog on a live activity. The switch is also never turned back off. If these switches are static, which seems likely from the call style, a true value could leak into whatever runs next and quietly hide a maintenance or update alert there. I also want InitSDK sent first in both tests. Then InitializeCheck goes through the real setup and reaches the server's game data, and the empty reply comes from the ignore switch rather than from some earlier failure.

So I'll reorder each test. It starts with InitSDK, turns the ignore switch on, sends InitializeCheck and expects an empty reply. Then it turns the switch off and runs the original dialog path to the end: alert text, button click, opened link, finishing host. This tests both branches on a fresh activity and leaves the flag false when the test ends. I prefer this to resetting in a teardown because each test stays self-contained and readable. The flag may still be left set if an assertion fails partway, though, so a shared reset in the base case might still be worth checking.

While in this file, I'll tidy the imports. Intent is no longer used, and I'll import NetworkInfo rather than writing out android.net.NetworkInfo in the network test. Further down, one test asserts replies.size() is 3, and I need to recheck that count against the replies the flow actually produces. I expect it to be 4, and I'll add a comment saying the listener did not reply again, so the number documents that no duplicate reply came back. In the end, the tests should show three things: an empty reply with no dialog while ignoring, the dialog and its action once the switch is off, and an exact reply count.